The wear app's screens and the session service talk through local broadcasts, but every screen spells each action name, and extras such as the error code, as its own hand-typed string. The session activity, the PIN screen, the action fragment and the map fragment all repeat the same literals. One typo on either side means a broadcast silently goes nowhere, and nothing catches it at build time. The names should be defined in one place next to the service, and every screen should refer to those shared definitions. What each broadcast means and does must stay exactly the same.

Right now the session activity registers its receivers and builds its outgoing intents from raw strings: "ru.gardavex.wear.action.FINISH" for the poison broadcast, and DEVICE_UPDATED, SYNC_COMPLETED, SYNC_FAILED and ERROR for the main receiver. It sends ACTION_SERVICE_CONNECTED and ACTION_SERVICE_DISCONNECTED when the bind state changes, and it reads the error with the bare key "error_code". The same literals reappear in the switch statements that dispatch on intent.getAction(), so each received action name is typed at least twice in this file alone, and several again in the other screens.

The cause is simply that there is no shared definition. Sender and receiver agree only because someone copied the string correctly. The natural owner is SessionService, since it is the component these broadcasts revolve around and every screen already depends on it. So I'll give it public static final String fields for each action and extra: ACTION_FINISH, ACTION_DEVICE_UPDATED, ACTION_SYNC_COMPLETED, ACTION_SYNC_FAILED, ACTION_ERROR, ACTION_SERVICE_CONNECTED, ACTION_SERVICE_DISCONNECTED, the SET_STATE_REQUEST and VALIDATE_PIN families, EXTRA_ERROR_CODE and EXTRA_CMD. They have to be initialised directly with literals so they stay compile-time constants. Otherwise they cannot serve as case labels in the existing switch statements. That rules out string resources and lookups at runtime. An enum would be tidier, but intents carry plain strings and I'd need a conversion at every receiver, so it isn't worth it here.

The values must not change. The connected and disconnected actions carry an odd doubled prefix, "ru.gardavex.wear.action.ACTION_SERVICE_CONNECTED". The error extra is an unprefixed "error_code", while the command extra is "ru.gardavex.wear.extra.CMD". Cleaning these up is tempting, but any sender or receiver I miss, and possibly manifest entries, would stop matching. So each constant keeps its current string exactly, and renaming is a separate decision.

Beyond this activity, the same substitution goes into ActionFragment's filter and switch, PinActivity's VALIDATE_PIN handling and its error-code read, and GoogleMapWearFragment's DEVICE_UPDATED receiver. The sending side inside SessionService probably still uses literals too, and it needs a look so that both ends read from the same fields. A plain text search for "ru.gardavex.wear." and "error_code" afterwards should find no leftovers outside the constant declarations.

Behaviour should be identical, including the quirks. In ActionFragment, ACTION_SERVICE_DISCONNECTED stays registered but still falls through to the default branch and changes nothing. A missing error code still defaults to 0 and reaches the generic error screen. The STARTED case's cmd still defaults to -1. The FINISH broadcast is still sent through the application context. The DEVICE_UPDATED case here still only moves on from the error and PIN screens. I'm not touching any of that.

A test should pin each constant to its current string value, so an accidental edit breaks the build or the suite instead of the wiring. Beyond that, a broadcast sent with the service's constant should still reach the session activity's receiver. For example, ACTION_SYNC_FAILED with EXTRA_ERROR_CODE set should route to handleError with that code, and ACTION_FINISH should finish the activity.